The "latest version" sentinel 999999999 is typed out as a bare literal throughout the catalog and category-tree code. It marks rows that are still open, and it drives lookups, inserts, deletes and next-version updates. With copies scattered across many classes, nobody can tell which occurrences mean the same thing, a typo would silently break versioning queries, and the value cannot be changed or searched for reliably. Every use of the sentinel should refer to one shared definition. Stored data, generated SQL and lookup results must stay exactly as they are today.

In `CategoryTreeMap` the value 999999999 does several jobs. It is the default of `m_versionId`. It is passed twice to `GenCtgCcmCategoryCategoryMapTable.getByAll` to find the still-open mapping row before inserting. It is the next-version id given to a new `DbEntryToEntryMap`. It is the filter in `QueryExec.updateCcmNextVersionForSrcCategory` when the latest rows of a source category are expired at `currentVersion - 1`. It is the open-ended next version for new item attribute rows built for `GenCtgItaItemAttributesTable`. It also appears in the delete-then-expire pair that uses `delBySrcCtrDstCtrVersion` and `updateCcmNextVersion`. Every one of these means "open-ended, latest version". `Catalog`, `Item`, `CatalogExplorerServer` and more classes repeat the same literal with the same meaning.

The problem is not a wrong result today. It is that a key value of the versioning scheme is copied by hand everywhere. One dropped digit in any of these calls would match no open rows, or would write rows that never count as current, and the compiler would not notice. I want one named constant, `Const.MAX_VERSION` in `com.ibm.ccd.common.util`, and every site should refer to it. If that constant does not exist yet, I add it as a `static final int` equal to 999999999. If something by that name already exists, I still need to confirm its value is exactly that number before relying on it.

I could add a private static field in each class, or a constant on `AbstractVersioned`, since `CategoryTreeMap` extends it. But the literal also appears in servlet code such as `CatalogExplorerServer`, and in places that are not tied to versioned objects. A per-class constant would bring back the same duplication. A shared utility constant works from any class, and each file only needs one import.

The constant has to be a primitive `int` compile-time constant and not an `Integer`. That keeps the arguments to `getByAll`, `delByItemVersion`, the `DbEntryToEntryMap` constructor and the other calls the same type they are now. It also means string-built SQL gives the same text. `Item` builds a WHERE clause by appending the sentinel with `+`, and an int constant prints the same digits as the literal did. The arithmetic around it stays the same, and the sentinel is never part of it: expiry still sets the next version to `currentVersion - 1`, and rows starting at the current version are still deleted first. Some comments note that a fixed version is used instead of the "verId" parameter or the item's own next-version attribute. Those comments still hold, because only the spelling of the value changes and not the choice.

The work itself is mechanical but wide. It covers every file that uses the literal: `CategoryTreeMap`, `Catalog`, `Item`, `CatalogExplorerServer`, and probably others in the versioned-entry and query layers. Each needs the import. Afterwards I will search the whole source for 999999999 and check any remaining hits. Some may be in SQL scripts or resources, and those may have to keep the literal. The constant's definition should carry a comment saying that persisted rows depend on this value, so it must not change.

For tests, one assertion should pin `Const.MAX_VERSION` to 999999999, so that a later edit fails loudly and does not quietly orphan existing rows. Around `CategoryTreeMap`, saving the same source and destination category pair twice should still leave one open row. Saving a tree map at version 5 should still remove rows that start at 5 and close the open rows at version 4. The SQL text built by `Item` should be identical to what it produced before.